The transfer QR code screen has no end-to-end coverage, and adding a shop from the managed-shops list is broken. The add-shop dialog's name field no longer matches what the confirm handler reads, so the new shop cannot be entered. The whole flow should work and be pinned by a test. A user should be able to set an amount, be told to enter one if it is empty, and clear it again. They should be able to open the shop list, add a shop, and pick it, so the QR screen header shows "company(shop)". This is a core payment path.

The QR screen, CrdTranEWMActivity, shows the company name in tv_name. Tapping nameView opens an input dialog (imageLoader2) with a tvinput field and a positiveButton. Confirming with an empty field should bring up a "请输入金额" message. Confirming "500" should fill amountView and turn nameView into "清除金额". The tv_back control launches PaySceneListActivity for a result. That activity lists the managed shops and has an add_button that opens an AlertDialog. On confirm, the dialog's action in ActionDialogClickListener reads the shop text from the dialog view and trims it. An empty name is still sent.

That handler looks up R.id.creater_new_scene_shop. The dialog layout the test expects uses shop_name, so the lookup probably finds nothing or finds the wrong view, and adding a shop breaks. The fix is to point the handler at R.id.shop_name. The layout needs a check that it actually declares that id, so the test can reach the field by the same name. I would rather align the handler with the layout than keep an old, confusingly named id alive.

The test should cover the whole path, not only the listener. First it logs in, goes to nav_consume and opens the QR screen, then checks the initial header. It should assert the empty-amount prompt before entering "500". The amount check uses startsWith because the formatting after 500 may vary. In the shop list, it checks that the two seeded shops appear, adds "朝阳区门店" and waits for the backend write. It then asserts the new row in the payScenes table at index 2, and that the list now shows it.

For the selection step, the test clicks list position 3. That assumes a header or offset in front of the three shops, which should be checked against the adapter. It asserts a result code of 1. It then feeds that result back into the QR activity through the shadow's next started-for-result intent. The final check is that tv_name reads "示范商贸有限公司(朝阳区门店)". That pins both the result contract and the header format.